The member component still expects an Analytics dependency from the app component. Since the app-level graph now supplies an exit-handler type in that slot and is retiring Analytics, the member component's wiring must follow, or the app stops compiling and injection fails.

Today `TescoMemberComponent` declares `analyticsProvider` as a `Provider<Analytics>`. Its nested `AnalyticsProvider` returns `component.analytics()` from `AppComponent2`, wrapped in `Preconditions.checkNotNull`. Across the app graph, the Analytics slot is becoming `AppExitHandler`. `AppComponentImpl` no longer imports Analytics and exposes `AppExitHandler` through `getDevice`. The sibling components and factories are moving the same way. So `AppComponent2.analytics()` probably returns `AppExitHandler` now, and this file would no longer type-check. I still need to confirm that on the interface.

The smallest fix is to change only the type parameter on the field, the class's `Provider` bound and the return type of `get()`. I keep the names `analyticsProvider` and `AnalyticsProvider`, because renaming them would spread into every factory that consumes them. The null check and its message stay as they are. Anything downstream that receives this provider must accept `AppExitHandler`, and I should look for any remaining `Analytics` references. A test should check that `get()` returns the same instance the app component hands out, and that it still throws on null.